The test sign-in helper can only start from a fresh launch, because it always opens the sign-in screen itself. Tests that are already on the sign-in screen, such as a re-login after signing out, end up duplicating the code-entry steps inline. I want a helper that signs in from an activity already showing the sign-in screen.

Today `SignIn.signIn(server, email)` calls `openSignIn()` to get a `LauncherActivity`. It then requests a code, types `server.lastCode(email)` into the verify input, and idles until the dialog is gone and `user_info_sign_in` is found, within 10000. `UserInfoTest` re-signs in on an existing activity, so it cannot use this helper. It copies `requestCode` plus the code entry and waits on its own condition. I'll split the helper. A new overload takes the activity and holds the whole body. The old signature just passes `openSignIn()` into it, so existing callers keep the same behaviour.

The overload must assume the caller has already reached the sign-in screen. `UserInfoTest` checks for `loginRegisterSubmitButton` first, so it qualifies. That test then keeps only its check that `user_info_login` contains the email. Because the helper already waits for the user info screen, that check can use a shorter timeout. A test should confirm the re-login path lands on the right user.